The metric encoder needs to build a BusinessEvent for every metric it sends. Today that cannot be done. BusinessEvent exposes getters for its payload fields, such as the typed, lens usage, session, property, named and lens interaction events. It offers no way to get a builder and no way to set any payload. Its dynamic-method switch also has nothing to return when a builder is requested. The goal is for callers to get a BusinessEvent builder and place exactly the payload that matches the event type. This should work the same way it does for the per-event messages the encoder also fills in.

At present the dynamic-method switch in BusinessEvent handles case 1 by returning a new BusinessEvent, and case 4 by returning DEFAULT_INSTANCE. There is no branch for case 2, which is the builder request. As a result, DEFAULT_INSTANCE.createBuilder() has nothing to hand back. The class is read-only from outside: getters such as getLensInteractionEvent fall back to the default instance when the field is null. Nothing writes typedEvent_, lensUsageEvent_, or the other payload fields. The new encoder (ps2) builds a CameraKitSessionEvent once per call and embeds it in whichever payload matches the event type. It then needs to wrap that payload in a BusinessEvent, and it cannot.

I plan to follow the pattern already used for the sibling messages. NamedEvent, TypedEvent, LensUsageEvent, PropertyEvent, LegalPromptInfo and AssetValidationFailureEvent each get a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to MessageWrapper2. They also get static setters that take the message and a value. The encoder drives these through the builder's copyOnWrite() and its instance. In the switch, I will return new MessageWrapper2(DEFAULT_INSTANCE) for case 2, as NamedEvent does. Then newBuilder() can return that wrapper.

I considered instance setters or a dedicated builder subclass. The encoder code, though, already calls the static form, for example KitEventBase.setLocale((KitEventBase) kitBase.instance, ...), after each copyOnWrite(). Matching that keeps the call sites uniform, so I will add one static setter per payload field. The full set is typed event, lens usage, lens download info, lens event, asset download, asset validation failure, lens operation, lens view, camera recording, lens stats, session, legal prompt info, lens event 2, property, named and lens interaction.

Each object setter calls value.getClass() before assigning. A null payload therefore fails straight away with a NullPointerException instead of leaving a null that the getters would quietly turn into a default instance. The setters write directly to the fields and do not copy, so they must only ever run on a builder's instance after copyOnWrite(). Otherwise they would mutate a shared or already built message, including DEFAULT_INSTANCE. I also need to confirm that the case-2 ordinal in this class's MethodSwitchMap maps to the builder request as it does in NamedEvent's MethodKinds.

A test should do four things. First, call BusinessEvent.newBuilder() and check that it returns a MessageWrapper2 without throwing. Second, set one payload, such as a NamedEvent, through copyOnWrite plus the static setter, then build, and check that the built message returns that exact payload while the other getters still return default instances. Third, check that DEFAULT_INSTANCE is not modified. Fourth, check that passing null to a setter throws a NullPointerException.